The single-row settings helpers in MiscDataBase (updateKey, updateName, updateMaxOvers, updateServerAccessTime) each build a throwaway array of every column name just to pick one entry out by position. That is noise, and it is fragile: if the column order in that array ever drifts, a setter quietly writes its value into the wrong column. The aim is for each setter to name plainly the column it updates, with unchanged behaviour. This is part of a wider cleanup of needless allocations and boxing across the app.

Each of the four update methods today allocates a String array of KEY_ROW_ID, KEY_VALUE, GAME_NAME, SERVER_ACCESS_TIME and GAME_MAX_OVERS. It then puts a value into ContentValues under columns[1], columns[2], columns[4] or columns[3], and calls update on DATABASE_TABLE with the where clause "_id=1". The array is never used for anything else. The index is only an indirect way of naming a constant the class already has, and nothing checks that the index and the method's intent match. Reading updateMaxOvers means counting to position 4 to learn it writes GAME_MAX_OVERS.

The fix is to drop the arrays and pass KEY_VALUE, GAME_NAME, GAME_MAX_OVERS and SERVER_ACCESS_TIME directly to cvUpdate.put. I checked that each mapping is the same as before, so every setter still targets the same column with the same value type (String for key and name, int for overs and access time). I considered a shared columns array at class level, but that keeps the positional coupling and adds nothing. The "_id=1" where clause and its silent no-op when row 1 is missing stay exactly as they are. This is a readability cleanup, not a behaviour change.

Nothing else in this class needs to change for this. The sibling edits elsewhere (string literals instead of new String, primitive long, varargs execute, slabs.length - 1) follow the same spirit. A test should open the database, call each setter on a seeded row 1, and check that only the intended column changed and the other columns kept their values.